The networking code is full of misspelled names. The result wrapper is called ResulthData, the constructor properties carry a stray "h" (feedbackRemotehDataSource, feedbackhRepository, mainhRepository), and the speed test class is FFSpeedTestRunable. These typos make the code harder to read and search. They should be corrected everywhere without changing any behavior.

FFFeedbackRepository takes an FFRemoteDataSource in a property spelled feedbackRemotehDataSource. Its feedback call returns ResulthData<String> and passes the data source's result through unchanged, with an empty check for Success. The misspelled type is shared by the data source, safeApiCall, both repositories and both view models. So renaming it means correcting every import, return type and Success/Error reference together. A partial rename would leave dangling references.

I considered keeping a typealias for the old name so callers could migrate slowly. But every user is in this project, so a clean rename is simpler. I'll define the sealed class under the correct name in the same package. It keeps the same Success(data: T?) and Error(exception) shape, so call sites only change in spelling. While I'm here I'll fix the constructor property names and FFSpeedTestRunable, including its TAG. The empty if-blocks stay as they are. The check I care about is that the project compiles and that feedback and update still return the data source's results unchanged.